The logging helper has small bits of noise: parentheses wrapped around a plain variable before a method call, and local strings set to an empty value only to be overwritten on the next line. Please tidy these so the code reads plainly, as part of the wider cleanup of throwaway temporaries, without changing what gets logged or written.

In the two places where the log file is missing, the code calls createNewFile on the file wrapped in redundant parentheses. One stores the result in rl and the other ignores it. In the two byte-logging methods, hexdata starts as an empty string and is immediately replaced by Integer.toHexString(0xff & data), so the first assignment is dead. This matches the cleanup elsewhere in the project, such as the temporaries around check_port, payload_size and the CRC result. So I keep each edit to a direct expression or a declaration with its initializer.

I want the behaviour to stay exactly the same. The debuglog_on early return, the try/catch around file creation, the rl assignment and the condition before Log.i all stay as they are. I am not restructuring those branches here. A test should check that the formatted output is unchanged for a few byte values. For example, a byte of -1 should still log "ff" after the masking, and a small value like 10 should log "a". It should also check that a missing log file is still created before writing.